The meta JSON for a video is parsed by several separate parser classes across the cast player, the expanded cast controls, the HLS player, the media load task and the type-switch handler. They duplicate logic and drift apart. These callers should all use the one `VariantHolder` parser for the license server, manifest URL, video info and captions.

For that to work, `VariantHolder` has to report malformed or missing JSON in a way callers can handle. Several of them already catch `JSONException` or declare it on their own methods, and that handling should stay meaningful.

`VariantHolder` already parses the meta JSON. Its constructor sets `kind` to 29 and parses the string. Its javadoc says a null string throws `JSONException`, "rethrown unchecked". `addCaptions` returns null when the list is null or "captions" is absent. It needs "url", "lang" and "label". A missing "captionName" is caught, logged and becomes null, and chapter "title" and "startTime" fall back to empty strings the same way. Those catch blocks, like the one around the language object, also read a char table into an unused `chars` local from `util.CharTable`. Neither the constructor nor `addCaptions` declares `JSONException`.

That missing declaration is what blocks moving callers over. `HlsPlayer` wraps `new VariantHolder(type).addCaptions(captionTracks)` in a `catch (JSONException e)`. Java rejects a catch for a checked exception that nothing in the try can throw. `CastVdoPlayer.buildLoadUrl` already declares `throws JSONException`, so that path fits naturally. I could wrap failures in a runtime exception to avoid touching signatures. That would hide the failure the callers are written to handle, and `HlsPlayer`'s fallback to an empty caption list depends on seeing it. Declaring `throws JSONException` on the constructor and on `addCaptions` is the honest contract. The javadoc's "rethrown unchecked" wording still needs a look so it matches the declaration.

Every caller now has to handle or declare the exception. `CustomExpandedControlsActivity` builds the holder inside a try that catches `Exception`. However, its `metadataParser.addCaptions(tracks)` call sits outside that try, so I need to check that it is still covered. The same goes for the `TypeSwitchHandler` and `MediaLoadTask` call sites. Separately, the catch blocks should read from `app.compat.CharArrayHolder.CHARS` instead of `util.CharTable.table`. I should confirm that field exists, and whether other code still depends on `CharTable`. The unused `chars` locals stay as they are.

Tests should cover these cases:
- A null JSON string makes the constructor throw `JSONException`.
- A caption missing "url" propagates `JSONException` out of `addCaptions`.
- A missing "captionName" yields a `CaptionTrack` with a null name, and missing chapter fields yield empty strings.
- A null list and absent "captions" both return null.
- `buildLoadUrl` still returns the manifest URL, plus a config URL only for "dash".